The profile screen loads the user's avatar on a raw background thread and posts the result back through the activity's UI thread. That work is not tied to the fragment's view lifecycle. If the user leaves the screen, or the view is destroyed while the image is still downloading, the callback can still fire against a stale fragment or a missing activity. The load should follow the fragment's view lifecycle and be cancelled when the view goes away. It should also keep today's behavior: on failure the current avatar stays as it is, and on success the padding is cleared before the bitmap is shown.

Right now the `showProfileData` observer builds a Picasso instance with `HypePicassoDownloader`, then starts a `thread` that calls the blocking `get()` inside `runCatching`. It shuts Picasso down and, if a bitmap comes back, hops to the main thread through `activity?.runOnUiThread` to call `setAvatarWithoutPadding()` and set the image. Nothing ties that thread to the view. It keeps running after `onDestroyView`, and the only guards are the nullable `activity` and `binding`. That is fragile, and it fits poorly with the rest of the fragment, which already uses `viewLifecycleOwner`.

I'll start the work from `viewLifecycleOwner.lifecycleScope.launch` and move only the blocking Picasso call into `withContext(Dispatchers.IO)`. The result returns to the main dispatcher, so no `runOnUiThread` is needed. If the view is destroyed, the scope is cancelled and the UI update is skipped. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the observer itself is bound to `viewLifecycleOwner`, and the binding only lives as long as the view. The blocking `get()` itself won't be interrupted by cancellation. The download may finish in the background, but its result is dropped. `picasso.shutdown()` still runs right after the load inside the IO block, whether it succeeds or fails. `runCatching` still turns failures into null, so the avatar stays unchanged on error. The `thread` import goes, and the coroutine imports come in.

The behavior worth testing is that a successful load sets the bitmap and clears padding and tint on the main thread. A failed load leaves the avatar untouched. Destroying the view mid-load must not touch the binding or crash. If each new emission starts a fresh load, overlapping loads are still possible, and that probably deserves a look separately.